The welcome screen's MVP generics are nullable, for example `M : WelcomeContract.Model?` and `I : BaseInfo?`. The activity and the presenter therefore do not line up with the MVP base classes and the `WelcomeContract.Presenter` bounds. That causes type mismatches and forces Java-style `getBinding()`/`getPresenter()` calls. The welcome activity and its presenter should use non-null type bounds that are consistent with the base classes, so the screen compiles cleanly and reads as idiomatic Kotlin. Behaviour must not change: the loading page, the agreement flow, URL fetching and eCPM resubmission all work as before.

Right now `WelcomeActivity` declares every type parameter with a nullable bound: `M : WelcomeContract.Model?`, `V : WelcomeContract.View?`, `I : BaseInfo?`. Yet it passes them to `WelcomeContract.Presenter<M, V, I>`, whose Java declaration bounds them by `Model`, `View` and `BaseInfo`. `WelcomePresenter` uses the same nullable bounds. The two classes only agree by accident, and the nullable bounds sit awkwardly against `MVPActivity<M, V, P, B, I>`. `ExcessiveActivity` has the same kind of looseness, with an unbounded `V` and a star-projected `initPresenter` return. I'll align it too, so `V : MVPContract.View` and the return type becomes `MVPContract.Presenter<M, V, I>`.

My plan is to drop the `?` from the bounds in both `WelcomeActivity` and `WelcomePresenter`, and not just cast at the use sites. That way the declared types match the contract and the base classes, and the compiler checks them instead of me suppressing warnings. Once the bounds are non-null, I can use the Kotlin property syntax `binding` and `presenter` in place of `getBinding()` and `getPresenter()`. The calls behind them stay the same: `webView.loadUrl` of the progress asset, the transparent background, `onAgreement`, `getURL` and `submitData(..., false)`. Because `WelcomeActivity` is generic, the raw casts in `WelcomePresenter` (`view as WelcomeActivity`) have to become `WelcomeActivity<*, *, *, *, *>` in `onAD` and in the privacy span click handler.

The contract ends up as explicit non-null interfaces, and the model as a class implementing them with matching signatures. While editing the presenter, I'll also fix the OAID fallback. Today, when ANDROID_ID is empty, the `getDeviceId` result is never assigned, so `oaid` stays empty. The fallback should assign it with an if-expression. A test should check three things: the welcome screen still loads the progress page, it calls `getURL` only when a category id exists, and an empty ANDROID_ID now yields the device id instead of an empty string.